The constituency picker's comma-joined texts are built with selectors that are not tied to the constituency model. It is unclear which field ends up in itemsState and which in summaryState. The ids should land in itemsState and the names in summaryState, in list order. The same goes for the district and mandal screens, so that saved ids and shown names line up.

Right now ListTextUpdateLambda reads the list from namesState twice. Each time it joins the list with ", " and writes the result through String.valueOf. One join uses ItemLabels.primaryLabel and goes into itemsState. The other uses ItemLabels.secondaryLabel and goes into summaryState. Those labels say nothing about whether they pull the constituency id or the name, so the two states could be mixed up. I plan to switch both joins to the MultiLambda selectors. styleTwelve goes on the ids into itemsState and styleThirteen on the names into summaryState. Those are probably the field accessors meant for the constituency model, though their names don't make that clear, so I still need to confirm what each one returns. The district updater moves to styleTen and styleEleven, and the mandal loader moves to styleFourteen and styleFifteen and dedups on id.

The null behaviour stays as it is. A null list still yields the text "null" in both states, not an empty string. I'll also update the class comment so it says which field goes where. A test should feed a list of two constituencies and check that itemsState holds "id1, id2" and summaryState holds "name1, name2" in the same order. It should also check that a null list gives "null" in both states.